SearchBlogResultViewModel refers to its paged source type, its logger and its click-listener interface through short, unclear names (sa.m_2, yj.a_2, listener.OnItemClickListener). The search view models should use readable, real library and app types, so they are maintainable and consistent.

Right now getSource() is declared to return sa.m_2<BlogResponse>. It pages by calling searchRepository.fetchBrands(params, 30, offset). The follow-toggle error path logs through yj.a_2.d(error) before it writes the opposite follow state back into items[position]. OnItemClickListener is imported from a listener package. None of these names says what it is. The sibling view models probably use the same unclear names for the same things: the RxJava Single, Timber, and the app's callback package. So the fix is to point the imports and signatures at io.reactivex.rxjava3.core.Single, timber.log.Timber and app.callback.OnItemClickListener. I won't add wrappers or aliases.

The behaviour has to stay the same. Page size stays 30, the offset still comes from the base class, and the follow state still reverts on error. getSource() overrides a base-class method, so that base, probably C21BlogLoadableViewModel, needs a look to make sure its signature also uses Single. The other search view models need the same rename. A compile check plus the existing follow-toggle revert test should pin it down.